When the next page of a folder's conversation list loads, conversations already on screen show up again. Each conversation should appear only once, with the newly loaded copy replacing the older entry. This keeps the list free of duplicates as the user scrolls.

Right now addEnvelopes simply appends every loaded conversation to the existing list. According to the javadoc I'm adding, FolderRefreshPresenter pages on from the same cursor, so a next page is a larger window over the same refresh result. That means it repeats conversations that are already listed, and plain appending leaves them there twice. I considered skipping repeats in the incoming batch and keeping the old entries. I'd rather drop the listed entries whose revision matches one in the batch and then append the batch, so the fresh copies win. For each listed entry I'll use Iterables.any over the added items, comparing getRevision with Objects.equals so that null revisions don't throw.

There are some edge cases. Duplicates inside one batch are left alone. The comparison treats two null revisions as equal, which needs a look. Also, a replaced conversation moves to where the batch puts it rather than staying in its old spot. A test should load an initial page, then an overlapping larger page, and assert that each revision appears exactly once.